The camera permission callback for invoice scanning must accept the scanner launcher type that the calling screens actually hold, and open the scanner through it. Today it is tied to a different launcher type, so the callers and the callback do not line up. Scanning behaviour after grant or refusal should stay exactly as it is.

CameraActionCallback has two constructors that share one private constructor through a `kind` tag. In the kind 0 path, `invoke` casts `payload` to a ManagedActivityResultLauncher<Intent, *> and reads the argument as the permission result. When permission is granted, it clears `errorState` so an old refusal message disappears, then launches CaptureActivity through `scanner.launch`. When permission is refused, it sets "Permission caméra refusée". The launcher the screens pass in is probably the `n_2` type from androidx.activity.compose, whose launching call is `a`, not ManagedActivityResultLauncher. That type name is unclear, but it is what the scanner side must accept.

I will change the import, the public constructor's `scanner` parameter, the cast in `invoke` and the launch call to that type and its `a` method. I will not add an adapter or wrapper, since the private constructor already stores the payload untyped. The kind 1 path and the error handling do not change. I still need to check every call site that builds this callback with a scanner. A test should confirm that a grant clears the error and starts CaptureActivity, and that a refusal sets the refusal text without launching anything.